The generated LabelJsonAdapter does not compile. It extends JsonAdapter without a type argument, and it asks the Joshi instance for the shared String adapter with only a type and a field label. It should build again, in line with the sibling adapters, so label metrics can be serialized.

Right now LabelJsonAdapter declares itself as a raw JsonAdapter, and its stringAdapter field is also raw. That field is obtained by calling joshi.adapter(String::class.java, "sdkHash"). The adapter method appears to expect an annotation set between the type and the field label, which is why every sibling adapter is getting the same treatment. So I'll make the class extend JsonAdapter<Any> and give stringAdapter the type JsonAdapter<Any?>, which keeps the untyped Any? handling that fromJson already uses for _sdkHash and the other locals. The call then passes emptySet() before "sdkHash".

I'm leaving the field typed loosely rather than as JsonAdapter<String>, because fromJson keeps values as Any?. Narrowing the field would ripple through the when branches, and nothing here needs that. The option names and their ordering stay untouched, since the comment ties the indices to the when branches. SDKMetricRequestJsonAdapter and BatchSDKMetricRequestJsonAdapter get the same fix. A test should round-trip a Label and check that all five string fields survive.